Tests that need a finished game have no shared way to reach one. Each would have to repeat the steps of logging in as the losing player, loading the game, giving it up the way the in-game menu does, and waiting until the result is showing. The test session helper should offer one step that makes a named player give up a game and returns only once the finished game's replay is on screen, or fails clearly. This is wanted so that replay and Tube tests can build on it.

The session helper can already log a player in, load a game by id through `load`, and `execute` a server command, recording whether it succeeded. Giving up is really a `UnitRemoveCommand` that a player sends for their own id, the same thing the in-game menu sends. So a new step can log in the loser with the shared "secret" password, load the game, read `canvas.loggedPlayer.id` on the game thread through `game.call`, and execute that command. I would rather send the command directly than drive the menu by tapping buttons. Direct sending is less fragile, and it still goes through the real server path. If the first recorded result is false, the step should throw an `AssertionError` that says the game was not given up, so a test does not go on to wait for a result that will never come.

Finishing the game is not enough for the callers. They need the outcome to be visible. After the command, I wait until the active scene is an `InGameScene` whose game has `replayUseOnly` set. That needs imports for `SceneManager` and `InGameScene`. The step leaves the loser logged in, so callers log in again as whoever they need next. The tests that pin this down are the finished-game replay test and a Tube test. In the Tube test a moderator features the replay, and then the other player plays it from "Editor's pick".